The media-picker adapter still refers to its thumbnail view by the old, unprefixed id, while item layouts are moving to type-prefixed view ids. The adapter needs to follow the rename so it compiles and the thumbnail keeps loading images and handling clicks.

In the view holder, `binding.mediaThumbnail` is used in four places. Tapping it calls `onItemClick` and tracks the click. Long-press goes to `EmptyLongClickListener`. In `bind`, `ImageLoader2.load` takes the view's context and loads into the same view. That call loads `coverPath` when present and falls back to `mediaPath`, with centerCrop and a black placeholder. View binding generates the field name from the layout id, so once the thumbnail's id gets the image-view prefix, `mediaThumbnail` no longer exists and every reference fails to build. The sibling selected-media adapter is being renamed the same way (`ivSelectedMedia`, `tvSelectedMediaDuration`), so keeping the old id here would break the convention. I'll point all four uses at `ivMediaThumbnail`.

The `.context` passed to `ImageLoader2.load` is easy to miss, so I'll make sure it changes too. The delete handler and the cover-versus-path choice stay as they are. I still need to check the layout XML for constraints or other references to the old id. A build plus a quick check is enough: tapping a thumbnail fires `onItemClick`, long-press is swallowed, and the cover image shows when one exists.